Console actions pass a bare 3 as the message severity when they report errors, such as the password/confirmation mismatch in the JDBC data source connection pool update. Readers cannot tell what 3 means. These calls should state the error level by name so the intent is clear and stays consistent across the console.

When the entered password and the confirmed password differ, this action adds a field message on "password" and then throws PropertyExceptions before any bean is touched. The severity argument is the literal 3. Many other actions use the same literal in their addMessage calls: queue creation, context cases, work managers, XML entity caches, realm creation, JMS targeting and certificate import. A comment in the application control action even calls it "level 3". The number works, but it hides its meaning, and nothing stops someone from typing a different number by mistake.

ConsoleMessage in com.bea.console.utils already carries the named severity levels. I'll import it and pass ConsoleMessage.ERROR in place of 3 here and at the other call sites. This only works if ERROR has the value 3, so I need to confirm that before swapping anything. If it does, the change is a pure rename with no new behaviour. The message key, bundle, field name and exception path all stay the same. A test should check that a mismatch still attaches an error-level message to "password" and still throws PropertyExceptions.